The product detail screen is unfinished. It probably does not build cleanly, and many of its parts never come alive. The wishlist heart, the reviews entry, the gallery button and the "view all" specification and feature buttons need to respond to taps. The page also needs to show the car's colours, its video, its brochure download, its user and expert ratings, and its finance, leasing and exchange offers. The refundable amount and TCS explanations need to open in a dialog. Until all of this is in place, buyers see a mostly static page and cannot act on it.

Right now the activity holds a lot of state: the adapters, the YouTube view and player, the colour radio group, the brochure button and a `DownloadReceiver`. Almost nothing connects that state to the views. `attachBaseContextPlaceholderDoNotUse` is marked `@Override`, and I can't see anything in the class that it would override; why it exists at all is unclear. I'll drop the annotation and leave the method empty. The user-reviews chain subscribes with `this::showUserReviews`, but the stream's element type at that point is probably not `List<PDUserReviewItem>`. Using an explicit lambda with a cast lets it compile, and the error handler that shows "No Reviews" stays as it is.

For the clicks, one `bindViews` sets them all up. The wishlist heart and the rating card go through `StringUtils.clicks` into the activity's disposables, so they are released along with everything else. The reviews text and the gallery button keep plain click listeners. Specifications and features share a single `showListDialog`. It inflates the details layout, sets the title and a divider, and fills the given row adapter's `items` and `allItems`. Its close button dismisses the dialog. I'd rather have one helper than two copies of the same dialog code.

The horizontal and vertical lists get their layout managers in `setupRecyclerViews`, and all but the purchase options list get their adapters there. The offer and variant lists turn off nested scrolling because they sit inside the page's scroll. Finance, leasing and exchange each become a card built from an amount run through `StringUtils.formatAmount`. `addPurchaseOption` appends the card to `promoCards` and notifies the adapter. Each card carries a "Request Call Back" action, and each uses its own listener class. The refundable and TCS info boxes share `showInfoDialog`; the only difference is whether the close button cancels or dismisses the dialog.

Colours need care. The JSON array is parsed item by item with Gson. A `JSONException` is printed, and whatever was parsed before it is kept. If no colours remain, I hide both the group and the colour label rather than show an empty row. The checked-change listener records the checked view id as the selected index, the colour id (taken from the tag) and the name, and puts the name in the label. A swatch is added to the group only once its image has loaded, through `ColorSwatchCallback`. The label starts with the first colour's name.

For the video, the backend may send a full watch URL or a bare id. I take whatever follows "v=" and cut it at "&" if that appears. Failing that, I take the text after the last "/", and otherwise I use the string as it is. The player is initialised asynchronously, so I keep the id in `videoIdToCue`. In `onInitializationSuccess` I cue it only if the player was not restored and the id is set, which means a restored player keeps its own state. The brochure button is shown, and a tap starts `DownloadService` with the URL, the type "pdf" and a new `DownloadReceiver`. A progress dialog is kept in `downloadDialog` while the file downloads.

Tests should cover video-id extraction for a URL with extra query parameters, for a short path form and for a bare id. They should check that an empty colour array hides the group and label, and that a purchase option lands in `promoCards` and triggers a notify. They should also check that the list dialog fills both `items` and `allItems`. The call sites that use these helpers, such as the detail-loading code and the spinner that calls `setVariantId`, still need a look to confirm they call them in the right order.